NickNameFragment, along with several other screens, still reaches its views through Kotlin synthetic imports for the nick_name_frag layout. That mechanism is deprecated and is being dropped from the build. The fragment needs to find its edit field and submit button without it, and its behaviour must not change.

Today the fragment imports kotlinx.android.synthetic.main.nick_name_frag.* and uses update_nick_submit_edit and update_nick_submit as if they were fields. With the synthetics plugin going away, those references will no longer compile. The other screens in this sweep are moving the same way. Fragments get getter properties backed by requireView().findViewById. Activities get lazy findViewById delegates.

For this fragment I'll declare update_nick_submit_edit as an EditText and update_nick_submit as a plain View. I'll keep the old names so none of the call sites have to change. A getter fits better than lazy here, because a fragment's view can be destroyed and recreated, and a cached lazy reference would point at a stale view. The cost is that requireView() throws if it is touched before onCreateView or after onDestroyView. The existing uses probably run while the view exists, but that still needs a look. A quick check should confirm that submitting still reads the edit text and that the click handlers still fire.